The floating-ball menu class is hard to read because many names are misspelled or say nothing about their purpose. A singleton field is called menuImpl, a height field is currentHeidth, and methods are called initThem and initLayoutParms. The public setFloat_icon_codered(boolean b) hides which side the dot goes on. The grid's adapter arrays are named after animals, and initMenu actually collapses the menu. I want these renamed to plain, correctly spelled names that say what they do, with no change in behaviour. Callers elsewhere in the project should keep working.

The class keeps its singleton in a static field called menuImpl, which getInstance creates lazily and release clears. The menu height chosen in the grid setup is stored in currentHeidth: menuMoreThan4 (100) when r.b is set and menuLessThan4 (50) otherwise. That value is read again when the static layout params are built, in initLayoutParms and in the two grid params that subtract 5. The theme setup is initThem. The adapter's from and to arrays are called animalItem and animalItemId. The item layout params are item_parms. Tags 1 to 5 in onItemClick call initMenu before opening a page, and initMenu begins by clearing r.e before the refresh.

None of this is broken at runtime. The names are the problem. Typos such as Heidth, Them and Parms make a search miss them. A name like initMenu implies setup, but it runs after a menu item is tapped, so a reader expects the wrong thing. The public setFloat_icon_codered(boolean b) is the worst case. Nothing in the name or the parameter says that true means the ball is on the right, which pins the dot to the parent's left. Only the Chinese comment and the nearby English comment explain it.

I will rename and nothing more. The field becomes instance. The height becomes menuHeight, because it feeds both the panel and the grid sizes. The other names become initTheme, initLayoutParams and item_params. The adapter arrays become from and to, to match the SimpleAdapter convention. initMenu becomes collapseMenu, since that is what it does from the caller's side. The public method becomes setBallDotSide(boolean ballOnRight), so the argument now names its meaning. I considered an enum or two separate left and right methods for the dot. That would change the public signature more than needed, and callers already hold a boolean in r.a, so a clearer boolean name is enough. The comments that mention currentHeidth and initMenu also need updating so they don't name identifiers that no longer exist.

The only change outside the class is in the two places in XYFloatingItems that call setFloat_icon_codered(r.a). Both now call setBallDotSide(r.a) with the same argument. Everything else I rename is private or private static, so the compiler will catch any miss inside the file. I still need to search the project for other callers of the old public name, and for any reflection or keep rules that name it, because those would fail only at runtime.

For edge cases, behaviour has to stay exactly the same. The static layout params are still built only on the first call, using whatever menuHeight and item count held then. initLayoutParams still returns its argument unchanged when a single row has more than four items. The release method still clears the singleton so the next init rebuilds it. Because only names change, none of these paths should move.

A test should pin down the behaviour the renames must keep. The panel height is 100 dp for two rows and 50 dp for one. The grid is 5 dp shorter, giving 95 and 45. Single-row widths run from 70 dp for none to 270 dp for four, and two rows give 250 dp. setBallDotSide(true) aligns the dot to the parent's left. Tapping tags 1 to 5 leaves r.e false, while tags 6 and 7 leave it as it was. A build of both changed files should then confirm that no old name is still referenced.